The recitation tests that open the background-music screen act on it immediately: they tap the search box, the confirm button or "no sound" before any tracks have loaded. A real user sees the tracks of both music kinds first. The tests should start interacting only once the screen is in that loaded state, so they stop being flaky and match real use.

In two tests, the one that opens music from start via rl_ls_clicktwo and then goes to search, and the one that checks the "请选择背景音乐" toast, the test calls next(start) and clicks rl_edit or tv_sure at once. The track lists load asynchronously, probably from the network, so the clicks can land on a half-built screen. Loading results then arrive while the next activity is running, or the toast behaves differently. That makes the tests racy and not representative of what a user does.

I'll add a private helper that waits for the screen a user sees. It waits for the tabs "古典" and "轻音乐" using the existing waitForTabs, then uses the existing count helper to wait until the first kind's list has 2 rows. The second fragment's list may not get an adapter until its page is set up, so for that list I wait for a non-null adapter with at least one row instead of an exact count. I call the helper right after next(start) in both tests, and the rest of each test stays the same.